The view-model store and factory provider lambdas across several activities have generic or numbered names such as ViewModelStoreProvider2 and ViewModelFactoryProvider2. That makes it hard to tell which view model each one serves. Give them descriptive names tied to the screen they belong to, without changing behaviour.

Today the recharge details activity builds rechargeViewModel$delegate as a ViewModelLazy over VipStatementRechargeDetailsViewModel. It passes ViewModelStoreProvider2 and ViewModelFactoryProvider2, which wrap the activity and hand back its store and default factory. The "2" suffix says nothing, and it sits beside an unsuffixed ViewModelStoreProvider. The other activities use the same pattern with names like OrderRefundConfirmActivity$ViewModelStoreProvider, and the merge confirm action carries a long nested-style name. Readers have to open each class to learn what it is for.

I'm renaming rather than merging them into one shared generic provider. Each one is a small typed Lambda, and a per-screen name is the least disruptive change. The recharge pair becomes RechargeDetailsStoreProvider and RechargeDetailsFactoryProvider, and the other activities get matching names. Only the class names and constructor names change, and every construction site has to be updated with them. Other references to the old names probably need checking project-wide. Tests should confirm the view model still comes from the activity's store and still survives recreation.